The child-click listeners for the adapters implement an interface named e_2.b in g.h.a.c.a, and their callback is a method called a. Nobody can tell from this what contract they fulfil. They should implement the list library's named child-click interface directly, with the callback named accordingly. That way readers and the compiler can tie each listener to the adapter API.

TabItemChildClickListener implements e_2.b and overrides a(e_2, View, int). When the tapped view is ll_main_view it acts on allReminds at that position, and it ignores every other child view. The names say nothing. I want it bound to BaseQuickAdapter.OnItemChildClickListener, with the callback renamed to onItemChildClick(BaseQuickAdapter, View, int). The body stays exactly as it is, so position still indexes allReminds directly.

This can't be done for one file alone. The other listeners (theme color, end repeat, classify, holiday, product, font, backup file, history, day special, remind) share the same interface and must move together. The adapter code that dispatches child clicks probably also needs to call the new interface. Before I rely on that, I still need to check where setOnItemChildClickListener is wired. Nothing changes at runtime, so the test to pin down is that a tap on ll_main_view still reaches the same allReminds handling after the rename and that other child views are still ignored.